The click and content callbacks in the UI packages, including the navigation action that maps a case index to a destination or route, signal completion by returning an unclearly named value, Q3.q_2.a. Anyone reading or calling these handlers, especially from Kotlin, cannot tell what the result means or compare it with the standard no-result value. Every such callback should return Kotlin's standard Unit. The navigation targets and other side effects must not change. The goal is code that is easier to read and callers that can rely on the value they receive.

In NavigateToRouteAction, b() switches on caseIndex. Each branch passes either a NavDestination constant or a route string to onNavigate, then returns Q3.q_2.a. The early cases send enum values such as Second, Third, Home, Fourth and Fifth. From case 7 on, most cases send strings like "profile", "deposit", "crypto" or "faq", with a few enum cases mixed in. The default branch catches any index not listed, including negative ones and anything above 24, and sends "page/" concatenated with "about". The returned value carries nothing. A comment in the first case already says that every branch returns the same unit value, meaning the call simply finished.

The trouble is that this completion value is the opaque Q3.q_2.a. Its name says nothing about what it is. A Kotlin caller expecting a () -> Unit result, or anyone reading the handler, has to go look up what it means. The same pattern appears in many other callback classes across app.ui2 and app.ui3. That includes NavigationIcons, ButtonContent, OrderResetAction, IncrementAction and WebViewBackAction, all of which end with the same return. So this is one consistent replacement across the codebase, not a fix in a single file.

I'll use kotlin.Unit.INSTANCE directly and import kotlin.Unit at the top of each file. The alternative in the code is to keep the current value and document it with comments. That leaves the mismatch with Kotlin's function types in place, and readers would still depend on a comment to understand it. Another option is one shared constant in a helper class, but that just adds another layer of indirection. Unit.INSTANCE is the value Kotlin callers already expect, so it is the clearest choice.

Some files don't return the value inline. CounterStepAction, ResetStateAction3, ToggleGroupContent, InitFieldsAction, FieldValueUpdater and WalletLambdaContent store it in a local variable typed as Q3.q_2. In those files the declared type also has to become Unit, not just the initializer, or they won't compile. I also need to check whether any caller compares a callback's result by identity against Q3.q_2.a. If one does, it would probably stop matching once the handlers return Unit.INSTANCE. Any such spot has to be changed at the same time. Further files follow the same pattern and need the same treatment.

Nothing else in NavigateToRouteAction should change. The mapping from index to destination stays exactly as it is, including the duplicates: cases 7 and 20 both send "profile", and several indices lead to Home. The default branch still sends "page/about". I'm not touching the switch structure, the onNavigate calls or the int-to-destination mapping. Only the return statements and the import change, and the other handlers get the same narrow edit.

A test should call b() for each caseIndex from 0 to 24 with a recording onNavigate. It should assert the argument received, either the NavDestination value or the route string, and check that the result is Unit.INSTANCE. It should also cover the default path with a negative index and with 25, expecting "page/about" in both. For the handlers that store the value in a local variable, a light test should confirm they still return Unit.INSTANCE from every branch of their switch.